The gateway's overview hands back each user's managed devices as its own model, but the local Realm entity for a user's managed devices can't be filled from that. Gateway overview data should be storable in the database. A null or missing device list should come through as empty.

Today the Realm-backed ManagedDevicesByUser entity has only the no-arg constructor. That constructor injects the proxy context when the object is a RealmObjectProxy. There is no way to build the entity straight from the gateway's ManagedDevicesByUser model, which carries a userId and a devices collection of ManagedDevice. I'm adding a second constructor that takes the gateway model. It delegates to this() so the proxy context injection still runs. It then sets userId and the managed device list through the realmSet$ accessors rather than plain fields, so the Realm proxy sees the writes.

Each ManagedDevice becomes a cni Device through a Device constructor that takes ManagedDevice. That constructor probably needs adding or checking in the Device model. The gateway's devices field may be null. In that case I still assign an empty RealmList, so readers never get null. A test should cover three things: userId is copied, the device count and order are kept, and a null device list gives an empty list.